The ads duty classes use unreadable helper names that hide their purpose. The parameter and expression null checks go through calls like bpl.o0 and bpl.o, and the live reward data has the type u<Task>. Anyone reading AdExchangeDuty has to guess what these do. The code should use the standard, self-describing Kotlin null-check calls and a readable observable-data type, and it should behave exactly as it does now.

Right now AdExchangeDuty checks the incoming Task in onTaskUpdated with bpl.o0(task, "reward"). It checks HSApplication.getContext() with bpl.o(context, "HSApplication.getContext()"). It holds the view model's step-exchange reward data as u<Task> before calling setValue with the new AdExchangeReward. The names say nothing, and the same pair of calls seems to mean different things in different places. For example, AchievementProvider uses bpl.o as an equality test, so a reader can't trust what it does. I'll use Intrinsics.checkParameterIsNotNull for the parameter and Intrinsics.checkExpressionValueIsNotNull for the context, and import kotlin.jvm.internal.Intrinsics. I'll type the local as ObservableData<Task>.

I could write a local helper class with clearer names, but the Kotlin runtime calls already say what they mean, and they are the form the sibling duties and ShareImageTarget should move to as well. The messages "reward" and "HSApplication.getContext()" must stay as they are, so that failure text doesn't change. The null check on rewardData and the setValue call stay unchanged. ObservableData has to be the actual type returned by getStepExchangeRewardData, so I still need to check MyViewModel and the footstep getters. The other duties and providers move the same way. A test should pin down that onTaskUpdated rejects a null Task, that a non-null Task passes, and that the reward reaches the observable data.